The printer classes name the same arguments differently. The string handed to printParkAgrinioPin is the PIN code, but the interface and some implementations call it receiptNumber, and others call it visible. In this Zonerich printer, printOktoWallet and printParkPalOnline call the interface's customerReceiptOnly flag printCopy. That name suggests the opposite of what the flag means, and it needs a comment to explain it. All printers and the router should use one set of names that say what each value is. Printing behaviour must stay exactly the same.

Right now this printer passes every argument straight into its print thread. printParkAgrinioPin gives its String, which it calls receiptNumber, to ParkAgrinioPinPrintThread. printOktoWallet and printParkPalOnline give a boolean called printCopy to their threads. A javadoc on printOktoWallet has to explain that printCopy is really the interface's customerReceiptOnly flag. That comment is a sign the name is wrong. "Print a copy" reads as the reverse of "customer receipt only", so whoever reads this next could easily invert the flag by mistake.

Java matches overrides by type, not by parameter name, so renaming is safe at the language level. The real risk is changing argument order while editing. Every forwarding call has to keep the same position for the string and the boolean. I am picking customerReceiptOnly and pinCode rather than making printCopy the standard, because customerReceiptOnly is what the interface already uses for every other print method. Once the name matches, the explanatory javadoc can go. The same pinCode rename belongs in the Printer interface and its doc comment, in ZywellPrinter, in the other ZoneRichPrinter class where the string is called visible, and in PrinterRouter, so the name is the same from caller to receipt.

The constructors of the print threads probably still use the old names. They need a look, but they can be changed separately. Nothing should behave differently after this. A useful test would call printParkAgrinioPin with a known PIN string and check that the receipt thread gets that exact value. It would also pass customerReceiptOnly as true and as false to printOktoWallet and printParkPalOnline, and check that each thread gets the same value unchanged.